The backup and restore of the memo/stamp database (MyRS.db) in PresenterInfo use two nearly identical blocks of close-copy-reopen logic. Restore also never creates the destination's parent directory before copying, unlike backup. Both directions should share one routine so they behave the same, and each should still report its own success or failure message.

Today backup() takes RsMyDB.instance and calls CloseDB so pending writes reach the file. It then creates the backup file's parent directories and copies the database path onto backupFile(). It returns back_restore_03 on success or back_restore_07 on failure, and OpenDB runs in finally. restore() first returns back_restore_05 if no backup exists. It then repeats the same try/catch/finally with the copy reversed and the strings back_restore_04 and back_restore_08, but it skips the mkdirs step. The two differ only in source, destination, the two result IDs, the log text and the mkdirs step. I'll pull that into a private helper that takes from, to, done and failed. Both public methods become one-line delegations, and restore keeps its existence check up front.

Calling to.parentFile!!.mkdirs() for restore as well is harmless when the database directory already exists, and it makes both directions behave the same. The log message becomes a generic "copy error", so backup and restore failures are no longer told apart in the log. I accept that. OpenDB still runs in finally, so the database reopens even if the copy throws. Tests should pin that each path returns its own string ID on success and on a forced copy failure, that restore with no backup returns back_restore_05 without closing the DB, and that the DB is reopened afterwards either way.